The two-factor intro screen calls the Compose runtime through short, meaningless names such as g, y, J, h, C, L, P, Q, O, B, m, o, w, p, K, U and W, and imports types from packages like u2, d4, v1 and vp. Anyone reading or reviewing this screen has to guess what each call does, such as which U(...) ends a node and which ends a group. The screen should read in terms of the standard Compose runtime and Kotlin APIs, so that its composition logic can be checked at a glance. Its behaviour must stay exactly the same.

Right now TwoFactorIntroContent opens a restart group with composer.g, fills its dirty flags with y and J, and skips with h and C. It reads theme and typography locals with L. It builds two layout nodes using P, Q, B, O, m and o, and closes each with U(true). The click lambda is remembered through K, w, p and U(false), and W ends the restart group. The logic itself is sound. The names carry no meaning, though, and the explanatory comments have to make up for it. One comment even speaks of "current.O is set", which says nothing to a reader.

The fix is to name each call after the Compose runtime operation it performs, and to import those types from androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.foundation.layout and kotlin.jvm.internal. The mapping is: startRestartGroup, changedInstance and changed, getSkipping and skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. After those come rememberedValue and updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. Intrinsics.b becomes areEqual, and the cast of the remembered object uses kotlin.jvm.functions.Function0.

The trickiest spot is U. The same short method name takes a boolean, and it means two different things. U(true) closes a node: once after the header box's image and once after the button, closing the outer column. U(false) closes the replace group around the remembered click lambda. A blind rename would merge the two. So I map each call site by its argument: true becomes endNode and false becomes endReplaceGroup. The group and node nesting has to stay balanced exactly as it is now. Otherwise the slot table is corrupted at runtime, not at compile time.

I am deliberately leaving the still-unclear helpers alone: NodeUpdater.a, ContactFileBaseInjector.a, the f4.UiNode setters, v1.ColumnLayout and v1.BoxLayout, and the modifier helpers. Renaming them belongs in its own step. Mixing them in here would make it harder to check that only the runtime calls moved. The comment about the key-hash write also changes to refer to getInserting(), so it matches the code. I also keep every constant unchanged: the group keys 314216686 and 159877008, the masks 14, 112 and 91, the skip value 18, and the slot values 4, 2, 32 and 16.

Other screens are being moved to the same names, such as AddReactionChip, RewardItem and the passcode screen. So the runtime types this file now imports must be the same classes those files use, and ComposerImpl must really expose these methods with these signatures. That still needs a look across the build. The return type of startRestartGroup also has to match the ComposerImpl local, and endRestartGroup has to return something typed as RecomposeScope. The restart lambda assignment still writes scope.d, which stays as it is.

For tests, I want the composition behaviour pinned down rather than the names. First, on a recomposition where neither handler nor modifier changed, the content is skipped. Second, when the handler instance changes, the button's click reaches the new handler, not the previous one. Third, the lock image keeps its test tag "initialisation_screen:image_lock". Fourth, the title and explanation strings and the setup button all render in order. A recomposition driven by the restart scope should also run without slot-table errors, which would catch a mismatched endNode or endReplaceGroup.